The bitmap that draws the "level" label at the top of the board is stored in a field called `leverBitmap`, in both of the board views. The name reads as a typo for "level" and suggests some kind of lever control, which misleads anyone reading the drawing code. Please rename it so the field clearly names the level label image. There should be no change in what is loaded or drawn, or where.

In the board view, `leverBitmap` is decoded from `R.drawable.lever` and scaled to 80 by 50 units times `scaleX`/`scaleY`. In the draw routine it is drawn at x 52, y 0, just before the level digits under the `this.level < 10` branch. So it is the caption beside the level number. The name is a misspelling of "level" that probably came from the drawable's name. The other game view has the same field with the same load and draw pattern, so I rename it there too to keep the two views consistent.

I'm choosing `levelLabelBitmap` over plain `levelBitmap` because the image is only the label; the digits come from separate digit bitmaps. I'm leaving the resource `R.drawable.lever` as it is. Renaming the drawable would mean touching resource files and every place that refers to it, and the confusing name that matters here is the field's. The scale factors, the draw coordinates and the paint stay exactly as they are.

This is a pure rename of a private field. Nothing outside the class should see it, but I'll search the project for any other use of `leverBitmap` before finishing. There is no behaviour to test beyond the code compiling. A quick visual check is enough: the level label should still appear at the same spot with the same size in both views.